In the editor activity, the name `temp` is used for two unrelated things. In one place it holds the duration string read from the metadata retriever. In another it holds the ClipBean picked out while the seek position is worked out across clips. The name tells the reader nothing, and it is easy to mix up the two when reading the seek logic. Give these locals names that say what they hold, so the frame-extraction and seek code reads clearly. Behaviour must stay exactly the same.

Two methods in this activity use a local called `temp`. The first reads METADATA_KEY_DURATION from a MediaMetadataRetriever into a String. If that string is empty it falls back to "0" and parses it into `duration`, which feeds `clipBean.setDuration` and the frame timestamps. The second walks `clips` and adds up each clip's end minus start into `preDuration`. When `selectPos <= preDuration` it switches the video path if the clip index changed, then computes the seek offset from that clip's start time. Both uses are correct. The only problem is the name, and a reader of the seek loop has to scroll to find out that `temp` is a ClipBean and not some scratch number.

I am renaming the String to `durationValue` and the ClipBean to `clip`. I considered inlining the ClipBean lookup, but the loop reads it four times (end time, start time twice, and the file), so a named local is clearer than repeated `clips.get(i)` calls. For the duration string, the empty check reassigns the local, so it has to stay a local variable. A descriptive name fits that better than restructuring the check.

Both are method-local variables, so nothing outside these two methods refers to them. I only need to make sure every reference inside each method is updated and that neither new name shadows an existing field or local. The existing comments still describe the code accurately and stay as they are. No behaviour changes, so a test would only confirm what already holds: a missing duration still yields 0, and seeking into a later clip still loads its file and seeks to its start time minus the computed offset.